When a user sends a gift in the chat room and then changes the selected recipient, count or gift before the server replies, the announced gift message and the balance deduction use the new values instead of the ones actually sent. So the room can announce the wrong gift to the wrong person, and the local balance can drift. A network failure is also silent. Gift announcements and deductions should always match the request that was sent, and a failed send should tell the user to try again.

Right now sendGift builds the request body and sends it. The success callback then posts a Runnable to the UI thread. That Runnable reads selectedUsers.get(index), ChatRoom2Activity.pageNumber, giftId, giftName, giftCoverImage, giftGifUrl and giftPrice at the time it runs. These are mutable fields, and the user can keep using the popup while the request is in flight. If they pick another gift or change the count, the message passed to chatManager.sendGiftMessage and the amount subtracted from balance describe the new selection, not the paid one. The index lookup is also taken late, so a changed selectedUsers list could name a different recipient.

The fix is to capture those values as finals at the top of sendGift, before the request goes out, and have the Runnable use only those copies. I could disable the popup's controls while a request is pending instead. That touches more UI state, though, and still leaves the callback depending on fields it doesn't own. Snapshotting is local and keeps the request and the reply consistent by construction. UserPrefs nickname and avatar still read live, which is fine because they don't change per gift. balance is still read and written live as a running total, so it should be, but two overlapping sends each subtract from whatever is current, and that is probably what we want. The early return on a non-successful response stays, so refused gifts are still neither announced nor deducted. The empty failed callback should show a snackbar on the UI thread so a network error isn't silent.

A test should send a gift, then change giftId, the price and pageNumber before completing the mock response. It should assert that sendGiftMessage gets the original values and that balance drops by the original count times the original price. A failed call should trigger the retry message.